The background consumer that handles kind 0 (call-log results) reaches the listener only through a helper in the call-log mode class. That coupling is unwanted. The fetched call-log list should arrive at the waiting MvpListener's success callback directly, as a list the listener can hold independently, so the call log screen fills correctly.

Today DispatchConsumer.accept switches on kind. For 0 it casts the target to MvpListener<*> and the payload to List<*>, then hands both to CallLogByMatchMode.onColllogSuccess. Kinds 1 and the else branch (the Drawable callback and the VideoChatController path) do not depend on that helper, and I leave them alone. I don't want this generic dispatcher tied to a mode class just to forward a result. It should call onSuccess on the listener itself. To do that from Kotlin I have to cast the target to MvpListener<Any?>, because onSuccess can't be called through a star projection. That cast is unchecked, so I should probably confirm that the listeners registered for kind 0 accept a list. I wrap the payload in a new ArrayList. The listener then gets a concrete ArrayList, and it is a copy, so later changes to the source list don't leak in.

With that change the CallLogByMatchMode import is dead and goes away. Any other callers of onColllogSuccess still need a look before anyone decides whether that helper stays. A null or non-list payload still fails at the List cast, as it does now. A test should pin three things down. Kind 0 calls onSuccess exactly once. The value it passes is an ArrayList with the same elements in the same order, and it is not the same instance as the input. Kinds 1 and others still dispatch as before.